The request-logging interceptor and its sibling interceptors are written against short, unclear single-letter HTTP client types and methods (w, b0, d0, a, h, j). That makes the networking layer hard to read and maintain. They should read in terms of the standard OkHttp interceptor API, with behaviour unchanged.

Right now RequestLogInterceptor implements w and overrides a(a_2 chain). It pulls the request from the chain and calls request.h().j(), discarding the result. It then forwards via chain.a(request) and returns the d0 response untouched. From how the other interceptors use the same names, w is probably the OkHttp Interceptor. In that reading h() is the URL, j() the encoded path, chain.a() proceed, b0 Request and d0 Response. I can't rename these names in isolation.

So I express the class as Interceptor with intercept(Chain). I keep the discarded encodedPath call so the logic stays the same; it's a no-op, but the real logging belongs in a later change. ResponseInterceptor, ErrorCodeInterceptor and SignatureInterceptor need the same treatment, plus their moved util imports (NetworkUtils2, ResourceUtils), and whatever builds the client still needs a look. A test should confirm that a request goes through this interceptor and reaches the next link unmodified.